The render lambda that replays the text-row composable is still built on the project's own function interfaces and lambda base class, which have unclear names. Its colors callback uses one of these local types too. Kotlin code elsewhere works with the standard function types, so this lambda cannot be passed where a Function2 is expected, and a plain Kotlin () -> … cannot be supplied as its colors provider. The lambda should be an ordinary Kotlin two-argument lambda with a standard zero-argument colors callback. Its captured values and replay behaviour must stay the same.

TextRenderLambda captures every argument of R7N8DF4OVS.eyd3OXAZgV so it can repeat that call later with only a composer. Its base is the local class OooO0o0, which it calls with super(2) to give the arity of invoke, and it implements the local two-argument interface R7N8DF4OVS. The $colors field, the constructor parameter and the local copy made inside invoke all use the local zero-argument type HISPj7KHQ7. Nothing about the captured fields or their order is wrong. The problem is only that the types sit outside Kotlin's standard function hierarchy, so the lambda and its colors callback cannot be mixed with ordinary Kotlin function values.

I will move the class onto kotlin.jvm.internal.Lambda with Function2, and retype $colors as Function0 in the field, the constructor and the local copy. Lambda also takes the arity in its constructor, so super(2) stays as it is. The invoke override should already fit Function2's shape, but I need to check that. I am not wrapping the standard types in adapters at the boundaries. That would keep two parallel hierarchies and add an allocation on every call, while the aim is to have a single set of types. The same move is happening in ContentRenderLambda2, ComponentProvider, ModuleDefinitions and ConsentDismissListener, so this file is one part of a wider switch.

What else has to change: the target R7N8DF4OVS.eyd3OXAZgV receives $colors, so its parameter type probably has to become Function0 too, or the call will not compile. Every site that constructs TextRenderLambda also needs to pass a Function0. A test should confirm three things. First, an instance is a Function2 whose arity is 2. Second, invoking it with a composer and an int forwards all captured fields in constructor order, with $changed1 passed through untouched. Third, any Kotlin () -> … works as colors and is only called by the target, not when the lambda is constructed.